The generic message type that carries protobuf extensions goes by more than one name across the codebase. One class is known by several names, and call sites also disagree on whether its default instance is `DEFAULT_INSTANCE` or `defaultInstance`. Fields on `AppSettings` have the same problem: the chat action this function reads as `action` is `clickAction` elsewhere, and other endpoint and tracking fields carry ad-hoc names. The result is code that does not line up from file to file, and some of it probably does not compile. I want one consistent name for the extension holder and for each `AppSettings` field everywhere, with no change in behaviour.

In this function, cases 16 and 17 cast the incoming object to `MessageExtensions` and store it in a `ProtoMessage` local. Case 16 then checks in order for a button renderer, a topbar button, a cast button, and falls back to a badge, while case 17 checks only for a button before falling back to a badge. When a topbar wrapper has a null `button`, or a chip bar entry has a null `renderer`, the code substitutes `MessageExtensions.DEFAULT_INSTANCE`. A later case reads `appSettings.action` and falls back to `ChatAction.DEFAULT_INSTANCE` when it is null.

The trouble is naming, not logic. The extension-holder class is referred to inconsistently. For example, one caller casts an iterator element to `VideoMetadataSection` and assigns it to a `MessageExtensions` variable, and another reaches for `defaultInstance` instead of `DEFAULT_INSTANCE`. The `AppSettings` chat-action field is `action` here and `clickAction` in the click dispatcher, which treats it as the field behind bit 0x2000. These are probably the same field under two aliases. I'm settling on `ExtensionHolder` for the class and `command` for that field, because the neighbouring field names (`serviceEndpoint`, `navigationEndpoint`, `trackingParams`) follow the same endpoint-style vocabulary. Adding aliases or adapters would only keep the confusion going, so a straight rename is cleaner.

The rename has to reach every site at once. That means the casts and the default-instance fallbacks in this function, the `action` read, and the same names in the click dispatchers, the identity parser's `getAvatar` return type, the co-watch controller, the command handler and the menu presenter. Anything still using the old names must be found with a project-wide search, because a partial rename will not build. I also need to check that every former `defaultInstance` reference now resolves to the same singleton.

Tests should pin behaviour that has to stay identical. A message carrying several of the extensions in case 16 is still handled by the first match. A topbar wrapper with a null button still resolves through the default holder and still forwards its `extras`. A null chip bar renderer still yields the default holder. A null chat action still becomes `ChatAction.DEFAULT_INSTANCE`. The field read here should also be the same one the click dispatcher reads for the 0x2000 bit.